When an additional service has an action and a price but no discounted price, the item is shown as discounted: the real price is struck through and 0 is displayed as the price. Such services should show their normal price with no discount styling, since showing them as free misleads users.

In setPriceWhenActionProvided, a null priceWithDiscount falls back to 0f. The check for isDiscountPresent is price > priceWithDiscount, so any positive price with no discount counts as discounted. The code then calls setPriceWhenDiscountIsPresent, which strikes the real price through and shows 0. The doc comment states this rule outright, but it is the wrong rule: a missing discount should mean there is no discount.

The smallest fix is to fall back to additionalService.price. Then the comparison is false, the non-discount branch runs, and the rest of the method stays the same. I could instead test for null on its own line, but the fallback keeps one comparison and works the same way. I will rewrite the doc comment to describe the new rule. Edge cases: a price of 0 with no discount was never treated as discounted and still is not. A real discount equal to the price also stays non-discounted. A test should check that price 5 with a null priceWithDiscount shows 5 as the price with no strike-through, and that price 5 with a discount of 3 still shows the discounted layout.